During a match video call, the countdown can crash or drift. remainingMillis is counted down on a timer thread while the "add time" handler raises it on the main thread, so ticks or added minutes can be lost. An incoming TextItem event can also throw a NullPointerException once the session has been reset, or when there was never an entity. Friend and add-time events should be ignored cleanly when there is no session, and the countdown should stay consistent across both threads.

The timer task subtracts 1000 from remainingMillis on the timer thread, then posts a runnable to the main thread that reads it. The TextItem subscriber runs on ThreadMode.MAIN, and its add-time branch adds 60 * 1000 to the same field. Both are plain read-modify-write steps with no shared lock, so a tick and an add-time can overlap and one update can be lost. The value then either loses a whole minute or repeats a second. I'll guard both writes with the presenter instance, MatchVideoCallPresenter.this, because both sites live in inner classes and need one shared monitor. A bare volatile would only fix visibility, not the lost update. The debug log and the posted runnable still read the field without the lock. Since every write happens under the lock, those reads only risk being slightly stale, which I accept for now.

The onEvent handler calls sessionId.equals(event.getText()) directly. The old comment assumes it never runs after resetSession(), but the subscriber can still receive events then, and sessionId is also null when there was no entity. I'll add a null check so no event matches in those states, and update the comment. A test should send a TextItem with a null sessionId and expect no exception and no view calls. It should also run ticks and add-time concurrently and expect the final remainingMillis to be the exact sum.